Fragments and bottom sheets inflate their data-binding layouts through a `BindingInflater` helper, not through the AndroidX data binding entry point. Every binding inflation across these screens should go through the library's standard inflate call. The screens must behave and render exactly as they do now.

Right now `PersonalDetailFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_personal_detail, container, false)`. It casts the result to `PersonalDetailBinding` and returns `binding.root`. Many other fragments and bottom sheets use the same helper, among them `RelationShipFragment`, `SignNumFragment`, `QrCodeBottomSheet` and `ProvinceFragment`. Some pass raw integer layout ids such as 2131624858 rather than `R.layout` references. I am swapping each call for `androidx.databinding.DataBindingUtil.inflate` with the same four arguments and adding the import. The existing casts and generic type arguments stay as they are. So does attachToRoot = false, which the comment says matters because the fragment adds the returned view itself.

I do a plain call-site swap and do not rewrite to view binding or to the generated `XBinding.inflate`. That keeps each change mechanical and the types the same. The raw integer ids are unclear. They probably still need a check that they resolve to the intended layouts, but I leave them alone here. A smoke test should open each screen and check that `binding.root` is non-null and the views render. Once no callers remain, any remaining uses of `BindingInflater` still need a look.